When a portrait video is cropped for a background design, the crop screen still offers a done button and aspect-ratio choices. The ratio is fixed by the design, so these controls should not be visible. The test should lock this in.

In this portrait-video background test, the flow opens VideoCropActivity and drags the 9:16 window within the video. Nothing yet checks what else is on screen. For a design-driven crop the ratio must not change, so showing the done button (ivDone), the ratio toggle (ivAspectRatio) and the aspect chips from custom through 16:9 would let the person choose a ratio that conflicts with the design. I want the test to state outright that none of them is shown.

I check isShown rather than visibility, because isShown also catches a view hidden through a gone parent container. The check has to run after the main looper is idle, so any hiding done during setup has already happened. I loop over the view ids instead of writing one assert per view, which keeps it short. This only asserts the behaviour. Whether the activity really hides these views in this mode still needs a look, and if it doesn't, the activity must change too. Each id also has to exist in the crop layout, because findViewById would return null and isShown would then throw.